The dashboard banner popup misbehaves in two situations. When the host activity already contains a view with the banner container id, the popup's layout gets attached into that host view. When the init data carries an empty banner list, opening the popup crashes. The popup should open cleanly in both cases, leave the host's views untouched, and show no pages and no dots when there are no banners.

Right now initBannerPopup inflates soha_popup_image_banner with whatever activity.findViewById(R.id.rl_banner) returns as the root. If the host has such a view, the two-argument inflate attaches the layout to it and returns that parent rather than the inflated layout. So popupView is the host's container. The later findViewById calls for photos_viewpager and SliderDots only work because they search the subtree, and the host gains a stray child. Passing false as the attach flag keeps the root for layout params only, so inflate returns the layout itself. I'm keeping the root instead of passing null so the layout params still resolve. The second problem is that after building the dots, dots[0] is highlighted unconditionally, which throws when dotscount is 0. I'll guard that with dotscount > 0 so an empty list shows the popup with no pages and no dots, and I'll update the javadoc, which currently says an empty list throws.

The web popup inflates the same way, so it needs the same attach fix. A test should build an activity whose content is a RelativeLayout with id rl_banner and give it an empty arrbanners. It should then assert that the popup is showing, that the host still has zero children, and that SliderDots in the latest popup's content view has no children. Separately, the pager adapter probably needs its destroyItem looked at, so pages beyond the offscreen limit actually get removed.